The photo preview screen calls super.onCreate twice. It also loads the picture through the old imageLoader.displayImage call, which the image loader no longer uses. I want the preview to start up cleanly and load the photo by the same path as the other screens, so it keeps working after the loader changes.

Right now PhotoPreviewActivity.onCreate calls super.onCreate(savedInstanceState) twice in a row before setContentView. Activity setup should only happen once per creation. The second call is plainly a leftover, so I drop it. Next, the bundle's "MediaFilePath" goes straight to app.imageLoader.displayImage(filePath, imageView).

The other call sites of the image loader, such as PostAdapter.loadMedia and DoReportActivity.showPhotoIcon, are moving to imageLoader.display. Each of them first puts the source on the view with setTag. The loader probably checks that tag before it fills the view, so a view that was reused doesn't get a stale image. I'll follow the same pattern here, tagging imageView with filePath and then calling display. The bundle-null guard stays as it is. I can't tell from here whether display handles a local file path as well as it handles a URL, so that needs a look. A test should open the preview with a local path and check that the image appears and the view's tag matches the path.